The reflection tests don't cover two behaviours that users of deserialization and AST application rely on. First, a malformed terminal might be nested as the only element of a list or as the only named argument, and that error should still come back as a failure rather than being lost. Second, supplying a named argument by the annotation's full name while leaving every positional argument as nothing should give a partial application with the annotation filled. Both should be pinned by tests.

The deserialization test already checks that a bad terminal at the top level, `terminal(a:B_t, "x", 3)`, yields a `core.Pleft` whose message starts with the `bad.txt:1:21: error: ` location prefix. It does not check that the same failure survives when the term is nested. The singleton cases are the edges I care about: a list with one element and a production call with one named argument. Code that combines children probably starts from a default, and with only one child a dropped error would go unnoticed. So I assert that `[terminal(...)]` and `p(x=terminal(...))` both come back as `core.Pleft`. I don't re-check the message text, because the column shifts once the term is wrapped and the lines give me no exact value.

For `applyAST`, the existing check only covers positional arguments with no named ones. I want a case where all four positional arguments of the ConcreteSyntax production `Pp_silver_reflect_concretesyntax_ConcreteSyntax_sv_43_0` are `core.Pnothing`, and the location is given under `core:location` as a `Pjust` of a reflected `core.Ploc`. The result is probably a partial application, so child 0 should be a `common.NodeFactory`. The key assertion is that its type has zero `namedParamNames`, which shows the named argument was matched by its full name and consumed, not left open. Only this test file needs to change.